Drafts a user records do not show up in their own draft list afterwards. A saved draft should appear for the signed-in customer who made it, and only for that customer. Otherwise recorded work seems to vanish.

When a draft is inserted, RecordTable sets COLUMN_CUSTOMER_ID from getUserInfoProvider().getPhoneNumberProvider(), wrapped in Long.valueOf. Going by the name, that is probably the user's phone number, not their customer id. The draft readers in DraftDbHelper and DraftDbHelper$1 filter draft_record with "customer_id = ?". In the related changes they move to getUserInfoProvider().getCustomerId() as the bound value. A row keyed by a phone number would then never match, and the draft looks lost. I will take the value from getCustomerId() on the same provider, so writer and readers share one source. The comment's rule still holds: the draft's own cid is ignored on insert.

Long.valueOf still parses the string. If getCustomerId() can return null or an empty string (for example, while logged out), the insert throws. That needs a look at the provider and at the callers that insert drafts. Rows already written with the old key stay orphaned unless they are migrated, which I leave open. A test should insert a draft as a signed-in user and read it back through the customer-filtered list query. It should also confirm that a different customer does not see that draft.